The boolean passed to the error callbacks has a different name in almost every listener: switchToCache, isRefresh, isImmediate, fromCache, isUserInitiated, blockingRequest, isCached, isFromCache, isCachedResult. Some of these names suggest the wrong meaning. One consistent, accurate name is wanted so future error handling isn't written against a misread flag.

In ActivityErrorListener, onError takes switchToCache and refreshSignIn. It shows the maintenance dialog on a 503 without returning. Then it either launches SignInActivity when refreshSignIn is set, or forwards the flag to the abstract handleError. Every subclass names that forwarded flag as it sees fit. In SearchActivity the comment reads it as "the cache read failed". Going by the other names and the comments, it probably means a cached result was already delivered before the failure. I still need to confirm that against how ApiCallback sets it. The second flag really marks an auth error, so I'm renaming it isAuthError.

I'm renaming rather than splitting handleError into two methods. Java doesn't bind overrides by parameter name, so renaming changes no behavior and touches only declarations. Every handleError override needs the same rename: ShareActivity, the account screens, MeetingRecorderActivity, the fragments, LibraryActivity, SearchActivity and DealsFragment. The ApiCallback declaration should probably match too. SearchActivity's comment must be rewritten to match the real meaning. A test should pin that SearchActivity's second handleError sets ERROR only when cachedResultDelivered is false. It should also pin that a 503 still reaches the sign-in or handleError branch.